The geofence radius screen still calls the dialog helpers by their old names. Those helpers have been renamed, so the screen no longer compiles. The "radius saved" note and the error message dialogs should keep working exactly as they do today.

The dialog helpers have been renamed. The resource-id variant, which takes title, message and button string ids plus OK and dismiss callbacks, now has a new name. The string-message variant that used to be createMessageDialog now takes the name createInfoDialog. The old names are no longer available, so this fragment has to follow the rename.

In GeofenceRadiusFragment there are two call sites. showSavedDialog builds the note dialog from R.string ids and wires onSavedDialogOk and onSavedDialogDismiss. showMessage passes a null title, the raw message, true and onErrorDialogOk. I only change the method names; the arguments and callbacks stay the same.

The tricky part is that createInfoDialog changes meaning, so the order of the swap matters. If I renamed only one call, a stale call would probably fail on argument types rather than quietly bind to the wrong helper, but that still needs checking. The geofence devices list gets the same treatment. A test should pin down that the saved dialog still shows the note title and saved text and fires the OK and dismiss callbacks, and that the error dialog shows the given message and routes OK to onErrorDialogOk.